The LiveData that carries how many vehicles are active on each favourite route is named `routeFlags`. Its observer in the map controls is `updateRouteColors`, and its comments talk about "colours". None of that is true: the values are per-route vehicle counts that end up in `Route.setCount`. I want the names and comments to say what the data really is, with no change in behaviour, so readers aren't misled.

Right now `TrackingViewModel` exposes `routeFlags`, a `RefreshableLiveData<LongSparseArray<Integer>>`. `TrackingMapFragment` fills it from `busRegistry.countVehiclesPerRoute()` when `AppSettings.isShowVehiclesCount()` is on. In `MapControls`, when that setting is on as the controls are built, it is observed by `updateRouteColors(colorsMap)`. That method loops over `routeIds` and looks up each route through `favouritesManager`. It reads `colorsMap.get(routeId, 0)` into a variable called `color`. If the route exists and `getCount()` differs, it calls `setCount(color)` and `notifyItemChanged(i)`. So a count flows through names that say "flag" and "colour". That misleads anyone who reads it, and it invites someone to wire real colour data into the same channel.

I'll only rename: the field becomes `vehicleCounts`, the method `updateVehicleCounts`, the parameter `counts`, and the local `count`. The comment about a missing route defaulting to 0 will say "count" instead of "colour". The comparison, the 0 default, and redrawing only changed rows stay exactly as they are. I won't add a separate type or a wrapper, since a rename is enough. The field is public, so every use has to move together: the declaration and constructor in `TrackingViewModel`, the `setValue` in `TrackingMapFragment`, and the observer here. A search for any other reference to `routeFlags` is still worth doing. No new test is needed beyond making sure it compiles and the counts still update.